The "More" screen always loads one fixed page. The listing screens need a way to open a listing's own website in the same web view with the same settings. Today that would mean copying the whole screen, because the address is wired into it.

Right now MoreActivity's onCreate hands a hard-coded "more" index.php address straight to wb.loadUrl. It also wires the forward and back buttons and configures the WebSettings: single-column layout, DOM storage, overview mode and a plain WebViewClient. All of that is what a listing's website view wants too. The only difference is which page gets loaded. Copying the activity would duplicate the button handling and settings. A constructor argument isn't possible for an Activity, and reading an intent extra in MoreActivity itself would muddle its own purpose.

So I'll pull the address out into a protected pageUrl() that returns the current fixed page, and call it from onCreate. A subclass, ViewWebSiteActivity, overrides it to return the "url" extra. MoreActivity's own behaviour stays the same. One edge case is a missing or null extra, since loadUrl would then get null. Callers have to supply it, and that deserves a look. A test should check that MoreActivity still loads the fixed page and that the subclass loads whatever "url" it is given.